The reply screen for a movie-community post gets out of sync with the server in several ways. A like tapped on the post stays shown even when the server refuses it or the request fails, so the icon and count lie. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen reloads data without starting over from the first page. Submitting a reply that the server rejects still clears the input and bumps the reply count. All of these should reflect only what actually succeeded.

Right now the praise click flips `listEntity`'s praised flag, swaps the drawable and adjusts the number in `praiseCount` before the request returns. In `onSuccess` it reads `returnCode` and `returnMessage` but never checks them. It packs `praiseCount`, `myposition` and `getPraised()` into `returnBundle` as if the like had gone through. `onError` only logs. So a rejected or failed like leaves the screen, and the bundle handed back, in the optimistic state.

I want one helper that undoes the optimistic toggle. It flips the praised flag back, picks `yidianzan` or `dianzan` to match, sets its bounds, and moves the count by one in the matching direction. I call it when `returnCode` is not "1" and from `onError`. Calling it before the bundle is filled means the caller gets the reverted count and flag, not the optimistic ones. Inverting the current state is simpler than tracking what the click set, since the click always toggles once. The count is parsed from the TextView text with `Integer.parseInt`, the same string the bundle already uses, so I keep that source.

Paging has two gaps. `onStart` calls `initData()` without resetting `pageNo`, so returning to the screen can resume at a later page. I reset it to 1 there. In the list request's `onError`, if `isLoadingMore` is set I clear it and decrement `pageNo`. This assumes the load-more path incremented `pageNo` before the request; that still needs a look to confirm. On reply submission, `onSuccess` toasts `returnMessage` and then refreshes, clears `shuru` and increments the relay count no matter what. I read `returnCode` too, keep the toast, and return early unless it is "1".

Tests should cover several cases. A like with a non-"1" code or a network error must restore the icon, the count and the bundle values. A failed load-more followed by a retry must request the same page. Re-entering the screen must request page 1. A rejected reply must keep the typed text and leave the relay count alone.